Two cleanups go missing when a multiplayer session or the planet screen ends. When the room ends, the chat list still shows old messages until it hears about the change. When the screen is destroyed, the Google games client stays connected, and the invitation listener registered through it stays alive too. Both should be released with the room or the screen. Tests should check each cleanup.

Planet's onDestroy disposes planetData and sets it to null, but it never touches apiClient. The games client, and the invitation listener registered through it, therefore outlive the activity after onStop calls finish(). I'll disconnect apiClient in onDestroy, guarded by a null check and isConnected(), and update the onStop comment to say so. Disconnecting in onStop instead would also work, because onStop here always calls finish() and is followed by destruction. In the test that exercises leave(), I'll assert that planet.apiClient is no longer connected, before the test builds its own client to read snapshots.

For chat, planetView.clearMultiplayer() probably empties the message data without notifying the list right away. The test should pin that down precisely. Right after clearMultiplayer(), the list count still equals its adapter's count. After idle(), the list count is zero, which proves the change notification is posted and not lost.